The artist-art message branch in MessageHandler keeps a local reference to the host activity (a SherlockFragmentActivity taken from fragment.activity) that nothing reads, plus the import it needs. The dead variable adds noise and ties this handler to ActionBarSherlock for no reason. The branch should work exactly as it does now, without that tie.

In the branch that handles artist art, the handler casts msg.obj to an Intent, reads the "artist" string extra and the "artistid" long extra (defaulting to -1), then passes both to ArtworkCache.clearAndDeleteArtistArt. Along the way it assigns fragment.activity to a local hostActivity, and nothing after that uses it within this branch. I could wire the variable into something, such as a null check on the activity, but I can't tell from this branch what that would be for. Deleting it is the plain fix. Once it is gone, the SherlockFragmentActivity import is unused in this file, so it goes too.

Behaviour should not change. Reading fragment.activity has no side effect, and the extras, the -1 default and the call into ArtworkCache stay the same. The existing comments still hold: the name is null when the extra is missing, and only 15530 invalidates the cached art. I still need to check that no other part of the file refers to SherlockFragmentActivity, or the build will break. A test only has to confirm that the message still calls clearAndDeleteArtistArt with the id and name taken from the Intent.